Several Robolectric test classes each carry their own private copy of the same "wait until the latest dialog is showing and contains this text" helper. HomeFilterTest has one, and HelloTest has another that also hands back the dialog's views. More tests that drive dialogs are on the way, for example for editing one's own profile. The waiting logic should live once in the shared home test driver, so that every test uses the same behaviour and no further copies get written.

Today HomeFilterTest has a private static waitDialog(text) that returns nothing. It polls AppDriver.waitFor with a 100 limit until ShadowDialog.getLatestDialog() is non-null, is showing, and HomeDriver.shows its decor view with the text. After waiting, the caller grabs the view again through its own dialogView(). HelloTest's dialogWith(text) runs the same predicate, then returns the latest dialog's decor view. The two differ only in that return. I'll add a public static waitDialog(String) to HomeDriver with the HelloTest behaviour of returning the decor view. That covers both styles: callers can ignore the result, or chain it directly into HomeDriver.tap(..., "确定"). HomeDriver then needs imports for Dialog and ShadowDialog, and inside the class it can call shows directly.

In HomeFilterTest I'll delete the private helper and change the calls to HomeDriver.waitDialog. dialogView() stays as it is, since the taps still use it. In HelloTest I'll remove dialogWith and its now-unused Dialog, View and ShadowDialog imports, and swap in the shared call. The new profile-editing test can use it right away for the choice-list dialog. The existing flows are the regression check: the filter tag picking, the 10 大叔币 prompt, the low-balance prompt leading to PayH5Activity, and the hello payment dialogs should behave exactly as before.